The smart tour map screen breaks in several small ways. Visitors' questions to the FAQ guide are put into the request address as typed, so questions with spaces, "?", "&" or similar characters reach the server mangled. Tapping share before the scenic-area details have arrived, or for an area the server has no details for, crashes the screen. If loading the points fails, the loading dialog never goes away and the user is stuck. A scenic outline containing a value that is not a number crashes the screen instead of being tolerated. All four should fail gracefully.

Today getFaqAnswer appends the raw question to the getTourGuideAnswer query string. Any reserved character in free text (space, "&", "#", "?") breaks or truncates the reqstr parameter. Encoding the single value with Uri.encode is the narrowest fix and leaves the rest of the address alone. Encoding the whole URL would escape the separators too. The share button calls scenicInfo.getImgUrl() without a guard, but scenicInfo is only set once ScenicInfoCallback stores it. An area with no details, or a quick tap, throws a NullPointerException. Passing null for the image keeps the share working with title, text and link but no picture. I will reword the comment above that case to say so.

The points callback hides loadingDialog and loading only on the success path. onError just logs, and the JSONException catch just prints the stack trace. showLoadingDialog deliberately ignores outside touches, so on either failure the dialog stays up for good. I will dismiss both in onError and in the catch, and update the showLoadingDialog comment to say it is also dismissed when loading fails. I am not adding a retry here.

The outline parser converts each coordinate, and a value like "113.30x" throws NumberFormatException. That exception escapes the existing catch, which handles only JSONException. Widening that catch to JSONException | NumberFormatException matches the current structure and stops the crash. The consequence should be stated plainly. The exception still ends parsing at the bad pair. Pairs collected before it stay in scenicOutLineLngs, and addOutLine, which sits later in the same try, is skipped, so no outline is drawn. Skipping just the bad pair would need a per-pair try inside the loop. ConstantlyTourMapActivity parses outlines the same way, so it gets the same catch.

Tests should pin all of this down. An outline with a one-value pair and a trailing non-numeric pair should leave scenicOutLineLngs at two entries without crashing. In the ConstantlyTourMapActivity test, an area whose outline is "113.1,23.1|113.1x,23.102" should end with one entry. Sharing for an area with no server details ("无名景区") should still start the share intent, and its text should carry the toTourGuide link. An existing area should still share with its image. The FAQ encoding and the dialog dismissal on error are worth covering too, if the test server can produce a failing points request.